In BusineesPollingStatisticsActivity, the activity keeps a reference to itself in a field named context2. The numeric suffix makes it look like a second, distinct context when it is simply the activity. This is confusing when reading the code. Give it a plain, accurate name. Behaviour must stay exactly the same.

The activity stores `this` in a private Context field during initParams. A list click handler later uses that field to start a detail activity. It passes extras such as excuteId, excuteState and from=1. The field is called context2, though no other context field exists in this class. The suffix suggests a distinction that isn't there and makes readers look for a first context. I'm renaming it to context, which matches what it holds.

I'm keeping the field rather than switching the click handler to an outer-class reference to the activity. That would be a bigger edit in a deeply nested anonymous class, and this is meant as a pure rename. The field is private, so only its declaration, the assignment in initParams and the startActivity call need updating. I still need to check that no other use remains in the file. I also need to check that the new name doesn't shadow a parameter or local called context inside a nested scope. No behaviour changes, so no new test is needed. Compiling and manually tapping a list row to confirm the detail screen still opens is enough.